Tapping the capture button on the camera screen does not reliably produce a photo. The camera's capture-preparation and autofocus results arrive on the camera's own thread, and the app's prepare-capture and autofocus callbacks run right there instead of on the UI thread. They should run on the UI thread, so that a tap stores a photo and the saving state moves from false to true and back to false as it should.

In CameraAccessorImpl, the listener methods onPrepareSnapshotCanceled, onAutoFocusDone and onAutoFocusCanceled call the registered PrepareCaptureCallback and AutoFocusCallback directly. Those listeners are probably invoked on the camera's own thread. The callbacks, though, drive UI-side state such as the capture flow and the saving flag, which the view model probably exposes as LiveData. Calling them off the main thread risks races and thread-confined updates that fail. I plan to post each call through mUiHandler, which the class already has, so the callbacks always run on the main looper. I prefer this to making every callback implementation thread-aware, because it fixes the problem once, at the boundary. I keep reading the callback field into a local before posting. I also keep clearing mIsPreparingCapture synchronously on the camera thread, so the flag still flips right away and a second focus result cannot fire the prepare callback twice. The callbacks now run later than before, so they may fire after the field has been reset. I need to check whether any caller depends on a synchronous call.

For the test, I will drive the screen through the launcher under Robolectric. The camera thread runs in real time, so the test has to idle the main looper in small steps while it sleeps. The internal storage needs free space reported, otherwise the memory-full dialog blocks the capture. The test should pin down that a tap on single_shooting stores exactly one image row with non-empty bytes, and that the saving observer sees false, true, false.